On the B433SS10 modem, the four sync channel default settings cannot be turned from the value shown to the user into the value sent to the device. For those keywords the conversion just returns nothing, so changes to them never reach the modem. Reading sync channel 3 back from the device also looks up the answer in channel 1's coded values, so channel 3 can show the wrong setting or fail to match. Each sync channel should convert to and from its own device values correctly, so these settings can be read and written like the others.

In the method that maps a keyword and a field value to what the modem expects, the branches for syncChannel1Default through syncChannel4Default all return null. The caller probably treats null as "nothing to send", so these four settings are silently dropped. Each channel already has a pair of parallel arrays, syncChannelNRealValues and syncChannelNCodedValues, and the read path uses them. That read path converts a device answer into a displayed value with MainFrame.FindValue and then indexes the real-values array. The write direction is simply the reverse: find fieldValue in the real values and return the coded value at the same position.

While reading the channel 3 answer parser I noticed it searches syncChannel1CodedValues but then indexes syncChannel3RealValues. That is a copy-paste slip, and I'll point it at syncChannel3CodedValues. If the two channels' tables differ, channel 3 currently shows a wrong value or falls into the not-found branch. I'll write four explicit branches rather than a generic helper. The surrounding method is a long chain of per-keyword branches, so keeping that shape makes the change easy to review. A helper taking the two arrays would shorten it, but the layout would no longer match the rest of the method.

If fieldValue isn't among the real values, FindValue returns -1. I'll log the keyword and the value through MainFrame.writeInLog and return null, which keeps the old "don't send" behaviour instead of indexing out of bounds. This only works if each RealValues array lines up with its CodedValues array. That alignment is worth checking when these arrays are filled. A test should convert each real value of each channel and expect the coded value at the same index. It should check that an unknown value gives null. It should also check that a channel 3 device answer yields the matching channel 3 real value, using a value where the channel 1 and channel 3 tables differ.